FractionElement is meant to supply an animation duration scale to Compose, but today it implements a project-local CoroutineContextElement with a getFraction method. Compose never recognises it as a motion duration scale, so the element has no effect on animations. It should act as a real Compose MotionDurationScale inside a Kotlin coroutine context. Kind 0 should report 0 and every other kind should report 1.

FractionElement currently implements a local CoroutineContextElement interface. Its get takes a ContextKey and returns a FailableAction, its fold takes a BinaryFunction before the initial value, and minusKey takes a ContextKey. None of these match kotlin.coroutines.CoroutineContext.Element, so Compose cannot find the element under its key. I will make the class implement androidx.compose.ui.MotionDurationScale directly. That means get(CoroutineContext.Key) returning CoroutineContext.Element, fold(initial, Function2) with Kotlin's parameter order, minusKey(CoroutineContext.Key), and getScaleFactor in place of getFraction. Keeping the local interface and adapting it would leave two parallel abstractions, so I am not doing that.

The switch on kind stays in each method. The Java side can't inherit Kotlin's default Element methods, so the per-kind branches will probably delegate to the new static helpers in CoroutineContexts, which wrap CoroutineContext.Element.DefaultImpls for plus, get and minusKey. Other callers of getFraction or the old interface still need a look. A test should check that Default has kind 0 and a scale factor of 0, that another kind reports 1, and that get with the MotionDurationScale key returns the element itself.